On the service-hours screen, if I swipe to a campus tab and then away and back before its list has arrived, the app fetches that campus again while the first request is still running. The list then ends up showing the same rows more than once. The list on screen can also change under the user when a later fetch refills the data. Each campus tab should request its data only once while a load is in progress and show each row exactly once. A list already on screen should stay stable while new data is being fetched.

Today `onPageSelected` decides whether to fetch a campus's data by checking only whether the matching list field (`listGDData`, `listWCData`, `listZSData` or `listWDData`) is empty. `getListData(type)` starts a background thread that does the network call and parsing and fills those fields. The handler then hands the result to `setListAdapter`. A list stays empty until its fetch finishes, so paging to a tab, away, and back again starts a second thread for the same campus. Both threads then write into the same list field, which is probably why the test sequence of pages 1, 0, 1 shows duplicated rows. `setListAdapter` also passes the live field straight into `ResListAdapter`. A background refill then mutates the data behind a ListView that is already displaying it.

I'll keep one "in progress" flag per campus: a boolean array of five entries indexed by the existing type values 1 through 4. `getListData` sets the flag before it starts the thread. The handler clears it as soon as it reads `type`, after it has read `isSuccess`. A failed load therefore still clears the flag, and coming back to that tab retries as it does now. Each of the four cases in `onPageSelected` fetches only when its flag is false and its list is empty. `onPageSelected` and the handler both run on the main thread, so a plain array needs no locking.

I considered other signals the code already has. The shared `progressBar` is one, but it is a single view for all tabs and can't say which campus is loading. A single boolean would block a different campus's first load while another is running. Disabling paging during a load would be heavy-handed for the user. The per-campus flag is the narrowest fix.

For the second problem, `setListAdapter` will give the adapter new `ArrayList` copies of the data and tag lists. A later fetch then can't alter rows a ListView is currently showing. The comment above the thread in `getListData` should be updated to say the ListView only ever gets a copy. I also need to confirm that whatever code elsewhere writes into these fields still runs only on the background thread and is not relied on through the adapter's reference.

The test should open the canteen screen and wait for the first campus. It then flips the pager through 1, 0, 1 without animation and waits for the second campus to load. After letting any stray thread finish and idling the main looper, it should assert two things. The server receives exactly two requests to the detail list endpoint: one per campus, not a third for the repeated visit. The second campus's adapter holds exactly one row. Other screens get related fixes for failed first pages alongside this one, but those are separate from the duplicate-fetch issue here.